In the review-progress list, rows show the wrong things after scrolling. Once a status containing "待" hides a row's time, recycled rows keep it hidden even for other statuses. The extra sections can also carry over from an earlier row. Each row should show exactly what its own data calls for.

This is a RecyclerView adapter, so view holders are reused. The bind code sets the time's visibility to GONE when the status contains "待", but it never sets it back to VISIBLE. The comment already admits this. So a holder that once showed a pending row keeps the time hidden for every later row it binds. relCs, relBb and tvCSx probably have the same problem. They are shown by branches further down, such as the isReviewDetail block, and I'd guess they are not always cleared.

The standard fix is to reset state on every bind. For the time, I'll add an else branch so that any other status, including an empty one, sets it VISIBLE. For the three optional views, I'll set them GONE up front, before the later branches turn on whichever ones apply. I still need to check that those branches actually set them VISIBLE where needed. Otherwise this reset would hide them permanently. A test should bind a "待" row and then a plain row to the same holder and assert the time is visible, and it should check that the optional views do not leak between rows.